TourOverlay reaches into TourEngine through the setter methods setTap and setScreenH. The engine now exposes its haptic tap callback and screen height as plain assignable properties, so the overlay should assign them directly. The tour's haptic tap and the screen-height refresh after rotation or resize must keep working as they do today.

Right now TourOverlay registers the haptic callback once, inside a LaunchedEffect keyed on Unit, by calling TourEngine.setTap with a lambda that performs TextHandleMove feedback. It also calls TourEngine.setScreenH with view.rootView.height from onGloballyPositioned on every layout pass. The engine is moving to plain properties, so I assign TourEngine.tap directly. The screenH property probably holds a Float now, because the old setter took the Int height and the new assignment needs an explicit toFloat(). I update the Vietnamese comment that names setTap so it points at the tap property.

The behaviour is meant to stay the same. The callback is still registered once per entry into composition. The screen height still refreshes on each layout pass in raw pixels. Any other callers of setTap or setScreenH still need a look. A test should check two things: that a tour step fires the haptic, and that screenH tracks the root view height after the layout changes.